The tournament list can crash while adding banner ads when the app's ad settings exist but have no value for the tournament-listing ad flag. A missing flag should simply mean no banner ad is inserted, and the list should load normally.

In addBannerAds, when the parent is a TournamentHomeFragmentKt, the code checks checkAllowToDisplayAds, then that getAppAdsSetting() is non-null, then compares getMyCricketTournamentListing() == 1. The getter probably returns a boxed Integer, likely because the settings come from parsed server data where the field can be absent. Comparing a null Integer with 1 unboxes it and throws a NullPointerException. That takes down the tournament screen, even though the settings object itself passed its null check.

The fix is to add a null check on getMyCricketTournamentListing() before the comparison, inside the same short-circuit condition. That matches how the nested check already handles getMyCricketTournamentListingAdPosition(). A null flag then behaves like "not 1", and no ad item is inserted. I keep the repeated getApp().getAppAdsSetting() calls for consistency rather than restructuring the method. A test should pin down that a settings object with a null listing flag adds no type-3 item and does not throw, while a value of 1 still inserts the ad.